The map screen has fallen out of step with the classes it drives. The enemy, player item slots, host canvas and the various battle and scene screens now expose different member names, so this screen no longer builds against them and the game cannot run. The map screen should again draw, route key presses, check enemy collisions and open the right scenes on each floor exactly as before, using the collaborators' current names. Its own public members that other classes read, such as the map offsets, player reference and state id, must keep their names.

Right now the map screen talks to its collaborators through member names they no longer have. It dispatches drawing by state: the fight bubble through drawFightBubble, the battle and the bubble screen through draw, and the stage screen through draw. Keys go through onKeyPressed on all four. The enemy loops read i_monster_hp, i_gp_frame_x/y and i_bodywidth/i_bodyheight. The floor-entry switch checks mPlayer.sprProps[n].b_pickup and resets host.zhuyestart. Each of those is stale, so the file does not compile and every state of the game is blocked.

The cause is that the other classes have settled on new names, and this file is the consumer left behind. The Enemy class now keeps its position in x and y and its size in bodyWidth and bodyHeight. The player sprite now holds an Item[] slots array. The host exposes phase. The screen classes have their own method names: render and onKey for the classroom fight bubble and the stage scene, paint and onAction for the battle, paint and keyPressed for the bubble screen. The stage field also has to be typed as BattleScene. I am renaming my own Random field from rnd to random while I am here. It is only assigned in this file as far as I can tell, but I still need to search for readers elsewhere.

I considered the other direction: restoring the old names on the collaborators, or adding aliases for them. That would undo work that is already done elsewhere. Those classes now read this screen through its own names, such as i_main_map_x, i_main_map_y, spsmalway, LoadImage, i_cur_main_id and mPlayer, along with player fields like i_gp_frame_x, i_direction and b_gp_invincible. So the cleanest fit is this. I keep those names on my side exactly as they are, change only the references outward, and leave host.isPlayMusic as it is, since the canvas now uses that name.

The part to be careful with is meaning, not spelling. Two mappings have names that are unclear for what they guard. The alive check becomes enemy[i].damage, and the item check becomes slots[n].paused. The update loop skips when the value is <= 0, and the collision scan only considers enemies with a value > 0. I need to confirm in Enemy that damage really is the field that drops to zero when a monster is beaten. Otherwise dead enemies would keep moving and colliding. In the same way, paused on an Item has to be the flag that marks an item as picked up. Floors 1, 5, 6, 7 and 8 branch on slots 1 and 5, and floor 8 also requires i_gp_talk_index == 4, so a wrong flag would quietly send the player into the wrong ClassroomScene. The collision box is also worth rereading term by term. It compares the player's frame plus the map offset against enemy.x + bodyWidth and enemy.y + bodyHeight with >= and <=, and the edges must stay inclusive.

Beyond this file, every collaborator has to actually declare the members I now call, with matching signatures. That means render(Graphics) and onKey(int) on the fight bubble and stage scene, paint and onAction on the battle, paint and keyPressed on the bubble screen, and a public phase on the host. BattleScene needs to be what gets assigned to stageScreen wherever that happens, probably in the state setup for 21. Anything else in the project that still reads rnd must move to random.

A test should first pin down that the project builds. After that, the behavior should hold. In states 10, 11, 20 and 21 a key press reaches the right screen's handler, and state 10 with a null fightBubble still falls back to byt_last_main_id. An enemy whose value is zero is neither updated nor collided with. Overlapping boxes, including touching edges, report a collision and record the index in i_npc_collisionCout, while an invincible player never collides. Entering floors 1, 5, 6, 7 and 8 with and without the slot 1 and slot 5 items picked up opens the same scene numbers as before.